The carrier PMS app installer does not reliably notice when restoring app data fails. It treats 2 as the failure result, but the sibling PMS installer treats 5 as failure from the same app-data restore task. So a failed restore probably goes on as if it had worked, the temporary backup directory is left behind, and no failure message is sent. This installer should detect failures the same way as the sibling and clean up.

Today the carrier installer builds an AppDataBackupTask over "/data/data/com.huawei.KoBackup/files/backup" and calls restoreApkAttrs(). It then checks whether the result is 2 and, if so, logs "restoreData fail", deletes that directory and calls sendMsg(2, 0, 0, callback, exObject). BackupInstallAppPms compares the result of the same kind of restore with 5 before it calls cleanupAndNotifyFailure. The 2 here probably came from confusion with the message code that sendMsg also uses. I'll switch to the failure code 5, matching the sibling. The task's restore entry point is also being renamed to restoreApkDataFromTar across the project, together with restoreFromTar becoming readTarEntries and writeAttrFileInfo becoming writeAttrFile. This caller has to follow that rename, and ArrayUtils.pause becomes ArrayUtils.sleep. The two PMS polling loops keep waiting 100 per iteration and keep checking isTaskIdException, so they behave as before.

I'm not adding a general "not success" check, because the sibling only treats 5 as failure, and other return values still need a look before I change how they are handled. The sendMsg argument of 2 stays, since that is the message type and not the result. A test should stub the task to return 5 and assert that the backup directory is deleted and the failure message is sent. It should also assert that a normal result does neither.